Several activity and fragment base classes in this codebase build the retained holder and override getDefaultViewModelProviderFactory using an oddly named local class, Rdrawable, and its nested Rdrawable.read, instead of the AndroidX lifecycle types. One of these classes already declares a local as androidx.lifecycle.ViewModelProvider.Factory. The rest cannot be checked against the framework API, and they are hard to read. This class should use the real ViewModelProvider and ViewModelProvider.Factory types. The behaviour of the retained holder lookup and of the factory wrapping should stay the same.

Today InjectableActivity, in onCreate, constructs a Rdrawable from the retained manager's AudioAttributesCompatParcelizer owner and a AudioBecomingNoisyManagerAudioBecomingNoisyReceiver$1 factory. It calls RemoteActionCompatParcelizer with the RemoteActionCompatParcelizer holder class and reads IconCompatParcelizer off the result. That is the shape of new ViewModelProvider(owner, factory).get(Class). The override of getDefaultViewModelProviderFactory returns Rdrawable.read and stores the superclass result in a Rdrawable.read local, which is plainly ViewModelProvider.Factory. The rest of the override is left alone: it still wraps the default factory in getPreviousWindowIndex together with the two values read from the factories object.

I am importing androidx.lifecycle.ViewModelProvider and replacing the constructor, the get call, the return type and the local type, and nothing else. The other approach would be to keep Rdrawable as a thin wrapper, but that keeps a second name for the same API. Sibling classes such as ComponentActivityBase, BaseProfileActivity, setIOnMoimEmotionChooseCallback, HiltFragmentBase and ViewModelFactoryProvider get the same treatment, so the codebase settles on one name.

Because this is an override, its return type has to be compatible with what the superclass LastIndex declares. Its getDefaultViewModelProviderFactory probably already returns ViewModelProvider.Factory, or the superclass will need updating alongside; that still needs a look. The null check that fills creation extras only when unset must stay intact. A test should confirm that repeated onCreate calls against the same owner return the same retained holder, and that an existing IconCompatParcelizer value is not overwritten. It should also confirm that getDefaultViewModelProviderFactory still returns a wrapper that delegates to the superclass factory.